Two problems in the signal client and the link service need fixing. When a batch of pushes spans several sub-businesses, the whole batch goes to the dispatcher of the first packet's sub-business, so other sub-businesses get pushes that are not theirs. Large pushes that arrive from the link in fragments reach listeners in pieces instead of whole. Separately, if the link service is destroyed and created again in one process, each creation wraps the crash handler again, so one crash is counted more than once. Each push should reach its own sub-business whole, once, and a crash should count once.

Today KwaiSignalManager.onReceive walks the incoming packets. Any packet whose command the dispatcher for its sub-business accepts goes to handlePush. Every other packet lands in one list, and that list goes to the dispatcher found from others.get(0).getSubBiz(). With a mixed batch, a "guild" push therefore reaches the "lobby" listener. Nothing in that path puts fragments back together either, so a push larger than the link's fragment size reaches JS as several partial packets. Responses to sends are already reassembled, probably through FragmentPacketAssembly.

My plan is two passes over the batch. In the first pass, every packet that FragmentPacketAssembly.needAssembly flags goes into assemblyData with a small SendPacketListener that adds each finished packet to a "whole" list. Everything else goes into that list as it is. This reuses the reassembly path that send responses already go through, so I don't write a second one. In the second pass I group the remaining packets by dispatcher in a LinkedHashMap, which keeps arrival order across groups. Each dispatcher's onReceive then gets only its own packets. Packets with an accepted command still go straight to handlePush. One edge case needs care. If a fragment arrives while the rest of its packet is still in flight, assemblyData will probably hold it back and produce nothing yet. The packet should then come out on a later call, so the listener has to tolerate an empty result. onFailed can do nothing here, since no caller is waiting on a push.

The crash problem sits in KwaiLinkService.onCreate. When crash tracing is on, it captures the current default handler and installs a wrapper that increments CrashCountUtils and then delegates. Nothing ever removes that wrapper. A second onCreate wraps the first wrapper, so one crash runs increaseTodayCrashCount twice. The fix is to keep the previous handler and the counting handler as fields. In onDestroy, I put the previous handler back, but only while the default handler is still our counting one. If some other code has installed its own handler since, it stays in place and nothing is silently undone. The counting != null check covers the case where crash tracing was off.

In LinkTest I pull the setup of the signal manager out of the job8 test into a helper that returns the manager, so the new tests can use it too.

One test sets push listeners on the "lobby" and "guild" dispatchers. It feeds the manager a two-packet batch with one packet for each sub-business and asserts that each listener saw only its own packet, in order. In the same test, oversized pushes go through LinkServer: a 300000-byte signal command, which reaches KwaiSignalListener, and a 280000-byte "lobby" push. The test checks that each arrives once and at full length. That pins down both the reassembly and the routing of whole packets.

The other test clears the default handler, builds the service, destroys it, builds it again, and fires one uncaught exception. It then asserts that today's count rose by exactly one. It restores the original default handler in a finally block so the other tests are not affected. It assumes crash tracing is enabled in the test setup. I should confirm that, because otherwise the default handler would stay null and the call on it would throw.